The activity state collector no longer fits the app's current model types and no longer builds. Session state now exposes the active session, stream settings, the current page and app settings under their real types, and the page is now a `page` field rather than `route`. The resolution helper returns a standard pair. The "take first value" path also has to work with the flow library's own abort mechanism. I want the collector to compile against these types and keep its behaviour, covering notifications, wallpaper visibility, picture-in-picture aspect ratio and error handling.

The collector switches on a mode. In mode 1 it stores the emitted value into a holder passed as `obj2` and throws to stop collection. In mode 2 it takes a `SessionState` and a `MainActivity`. It records the state and reads the active session, the stream status, the active stream settings, the current screen and the settings. From these it updates the stream notifier, toggles the window's show-wallpaper flag, and computes a picture-in-picture ratio from the stream resolution. The code names its types `OfferConfig`, `CodecConfig`, `ScreenType` and `ButtonState`, reads `sessionState.route`, and treats the resolution as a `ButtonBinding` with `first` and `second` fields. None of that matches what `SessionState`, `AppSettings` and `CodecUtils.getResolution` now provide.

The fix is to use the real types: `ActiveSession`, `StreamSettings2`, `AppPage` (with `AppPage.Stream` for the comparison), `AppSettings`, and kotlin's `Pair` through `getFirst()` and `getSecond()`. I also read the page from `sessionState.page`. I keep the local variable names as they are so the rest of the logic stays as it is. That includes the `z3` check, where the page is Stream and the status is not "idle", and the fallback from the active stream settings to `buttonState.stream` when they are null. Renaming the locals would be nicer, but it would spread the edit through code whose behaviour I don't want to touch here.

Mode 1 matters most. Whatever first-value operator drives this collector probably catches only the coroutines library's `AbortFlowException` and checks that its owner is this collector. Any other exception type would escape as a real failure. The holder is also probably a `Ref.ObjectRef`, so I write to `element`. Both of those still need a look at the caller. Similarly, the picture-in-picture `catch` has to build its failure with `kotlin.ResultKt.createFailure`. That way `ResultUtils.exceptionOrNull` recognises it as a failed result. A home-made failure object might be treated as a success value, and then the error would be lost silently.

The behaviour that must survive is specific. The resolution is used only when both sides are positive and the ratio lies within 1/2.39 to 2.39. The window flag is touched only when the wallpaper visibility actually changes. Other places that still refer to the old placeholder types or to `route` probably need the same update, so I will search the project for them.

Tests should cover four things. First, mode 1 stores the value in the ref and aborts in a way the first-value operator accepts, returning the value rather than throwing. Second, on `AppPage.Stream` with a status other than "idle" the stream counts as active, while "idle" or another page does not. Third, a 1920x1080 resolution gives a ratio within the picture-in-picture range, and a non-positive or out-of-range resolution is not used as the ratio. Fourth, an exception from `setPictureInPictureParams` comes back out through `exceptionOrNull`.